Logging in the election faces repository, and in other places across the app, goes through an unclearly named helper (`Ej.b_2`) with calls like `a`, `c` and `f`. It is hard to see what these do, or whether a message is tagged and logged at all. Log calls should use the Timber API directly so they read clearly and behave the same everywhere. The repository's `Result` import should also point to `app.result.Result`.

In `processResponse`, the code takes `b_2.a` as a logger. When `b_2.c.size > 0`, it calls `f("Election-Faces")` and then `c(2, null, …)` with the DTO dump. Going by the existing comment and the matching call sites, `c` seems to be the list of registered targets, `f` sets a tag, and `c(priority, throwable, message)` logs the message. That maps one-to-one onto Timber: `Timber.Forest` is the logger, `Timber.treeCount` is the guard, `tag` sets the tag and `log` writes the entry. So I will switch to those names and not add a wrapper of my own, which would just bring back an indirection nobody can read. The null argument needs to be typed as `null as Throwable?`, because otherwise the `log` call can be ambiguous between overloads. I keep priority 2 and the guard in place, so the message string is still only built when a tree is planted.

The same change is needed wherever `Ej.b_2` is used: the remote data sources, the schedule workers, the session callback, the magazine use case, the consent error path, and the Java search collector, where it becomes `Timber.treeCount()`. The `Result` import moves to `app.result.Result`. A test should plant a tree and check that one entry comes out at priority 2 with the "Election-Faces" tag. It should also check that nothing is logged when no tree is planted.